The LinKit firmware upgrade status screen decides what to do with each device reply by comparing the command type against bare hex numbers. Examples are 0xf for the end of the upgrade, 0xb to advance to the next frame, 0xc to resend, and 0x13 for the end of the B4E send. Nobody can tell what a branch handles without looking up the protocol, and the numbers can drift from the protocol definitions. The branches should refer to the protocol's named command types. The upgrade flow must behave exactly as it does today.

There are two dispatch sites in the fragment. The first handles OK responses. It uses `type == 0xf` to reset the progress view, set `mBinSeek` to 1 and show the status view. On 0xb it increments `mBinSeek` and calls `sendBinData()`. On 0xc it rewraps the current frame with `onSendB4EFirmware` and resends it with a 5000 ms timeout and 2 retries. On 0x13 it shows the status view and `toBarTV`. The second site reads the type from `getAgentCommandType(bytes)` and checks 0xd, 0xe and 0xf, showing `result` when it is non-empty. All of these are raw literals with no link to `LinKitProtocol`, even though that class is already used here for `isOkResponse`, `onSendB4EFirmware` and `getAgentCommandType`.

I plan to use the command-type constants that `LinKitProtocol` probably already defines: `LINKIT_UPGRADE_END`, `AGENT_UPGRADE_TAGGET`, `AGENT_UPGRADE_FILE`, `B4E_SEND_END`, `LINKIT_UPGRADE_STEP1` and `LINKIT_UPGRADE_SEND_BIN`. I still need to open the protocol class and confirm that each one exists and holds exactly the value it replaces: 0xf, 0xb, 0xc, 0x13, 0xd and 0xe. A single mismatch would silently send a reply to the wrong branch. For example, the frame sequence could stop advancing or keep resending. The spelling of `AGENT_UPGRADE_TAGGET` is unclear, but I will reuse the existing name rather than rename it here. Renaming would reach beyond this file. Adding local constants in the fragment would only duplicate the protocol's definitions, which is the drift I want to avoid.

The branch bodies and their order stay untouched. The fallback comparison against `onSendB4EFirmware(bytes)` also stays as it is. This is a pure readability change. A test should feed OK responses of each type into the handler and pin down the same behaviour as before. That means `mBinSeek` advances and the next frame is sent on the next-frame type, the resend goes out with its 5000 ms timeout and 2 retries, and the correct views become visible on the end types.